ThemeGameTextModel declares its theme-click callback with the unclear types k8.l_2 and w7.u_2, not the standard Kotlin function and unit types. Other code can't readily pass an ordinary Kotlin lambda. The callback should use the standard types so it interoperates cleanly with the rest of the app.

Right now the public field startThemeClickListener and its setter setStartThemeClickListener are typed as l_2<? super Integer, u_2>, imported from k8 and w7. It's unclear what those names mean. They look like a one-argument function type and a unit type, so the natural replacement is kotlin.jvm.functions.Function1<? super Integer, Unit>. I keep the generic bounds as they are, so the setter still accepts an integer-index callback. The onMutation() call and the null-default diffing behaviour stay the same. The other similar places in the app are being moved to Function1, Function2 and Unit in the same way, and this model should match them.

Whatever calls setStartThemeClickListener, and the view that receives the callback in bind, probably still expects the old type and needs a look. A compile of the module is the main check. A test should confirm that a Kotlin lambda passed to the setter is invoked with the clicked theme index.